The looping carousel view misbehaves in three ways. Auto-scroll stops for good once the view is detached and reattached to a window, for example in a list or a pager. Recreating the view keeps the old timer running, and recreating with no adapter still tries to build children. The page-snap logic can also fire while the user is dragging, or before any width is known. The carousel should recover auto-scroll on reattach, reset cleanly, and only loop when scrolling has actually settled.

Today onDetachedFromWindow disposes `disposable`, but nothing restarts the interval when the view comes back, so auto-scroll is dead after the first detach. I'll override onAttachedToWindow and restart the same 5000 ms Observable.interval that calls snapToPage(2). I only do this when the old disposable exists and is already disposed, autoScroll is on, and the adapter has more than one item. That way I don't start a second subscription on first attach or for a single page. In the recreate branch I dispose any running subscription before rebuilding, and I return early when adapter is null rather than calling initChilds on nothing. That subscription is probably started again elsewhere when auto-scroll is set up, which still needs a check.

In the scroll check, `getScrollX() % maxScrollDistance` divides by zero before layout gives a width. It also reacts mid-drag when the offset happens to hit a multiple. So I guard it with `!isMoving && maxScrollDistance > 0`. Tests should cover detach and reattach with autoScroll and a count above one, refresh with a null adapter, and a scroll callback while maxScrollDistance is 0.